TaskRunner copies the pending stroke points with a project-local CollectionUtils helper. Elsewhere in the codebase the same list copy is done with the standard Kotlin collection functions. The copy should go through the standard library too, so collection handling is consistent and readable across files.

In TaskRunner, when the index matches the current one and strokePoints is non-empty, the code copies strokePoints into a List with CollectionUtils.toList. It then passes that list, with the bounds width and height, to the MlKitInk recognizer along with a MultiAction callback. The helper's name says it copies, but it is a private utility. Other classes in this effort are moving from opaque helpers like oc.n_2.c0 to CollectionsKt.toList, so this file should do the same.

The fix is to import kotlin.collections.CollectionsKt in place of app.collections.CollectionUtils and call CollectionsKt.toList(strokePoints). The standard function returns a snapshot, so later edits to strokePoints won't leak into the recognizer call. I still need to check that CollectionUtils.toList really produced a copy rather than a live view, and whether any other code still uses CollectionUtils. A test should pin down that the recognizer gets the same points in the same order, and that an empty strokePoints still skips recognition.